When an order offers only fast delivery and the third delivery type, picking a delivery option records the wrong type: the first button stands for one type but registers the other. Each button should register the type it represents, even when the view is re-bound.

In the two-type case, `deliveryTypesByRadioId` maps radio button ids to delivery type codes. When delivery (1) is among the offered types, fast delivery (0) takes the first button if it is present, as the comment says. In the else branch, where the two types are probably 0 and 2, the mapping is reversed: the first button maps to 2 and the second to 0. That contradicts the "fast delivery takes the first button" rule, so a user tapping the fast option most likely submits type 2. I swap the two values so the first button maps to 0 and the second to 2. The button labels are probably set elsewhere, and I still need to check they follow the same order.

I also clear the map before filling it. Nothing else resets it, so binding a three-type list and then a two-type list would leave a stale entry for a button that no longer applies. A test should bind types 0 and 2 and check the first button id resolves to 0 and the second to 2. It should also re-bind from three types to two and check that only the two current buttons have entries.